Two things about CAS sign-in are not right today. A logout that CAS ends is only checked by having the test send the logout notice itself, so nothing proves that a real notice from CAS, arriving over the message bus, reaches the app and makes it forget that ticket. It is also not checked that other users stay signed in when one ticket ends. Separately, the first request that arrives with a CAS ticket runs without that user's own variables, so pages built from ${UserName} or ${UserId} can show another user's values. Both should behave correctly and be covered by tests.

Right now the logout test calls the stub's /cas/logout and then builds a CasNotifyMessage with the Logout action and sends it from the test itself. That proves the registry reacts to the message, but not that CAS ending a ticket ever produces one. I want the stub to deliver the notice over the bus, so the test configuration needs an esb.url system property pointing at the stub's /esb/messages endpoint. The test should then stop sending anything itself. Delivery is probably asynchronous, so instead of asserting at once I poll UserStatusRegistry for up to 3000 ms, checking every 50 ms and stopping early once getUser returns null. I also assert the stub's logout body is "logged out". A second browser signs in as zhangsan before the logout and must still get a 200 afterwards, which pins down that only the one ticket is dropped.

The second problem is in CasWebAppFilter. On the branch that validates a ticket, it looks up the user, calls AscUserCertification login and goes straight to chain.doFilter. It never calls addThreadVariables, so that request runs with whatever thread variables the worker thread still holds from an earlier request, or with none. My guess is the other branches already set them, but I still need to check. The smallest fix is to call addThreadVariables(user, request) right after login, before the chain runs, rather than reworking how the variables are stored.

For the new test, admin signs in and loads a page first, so a worker thread probably holds admin's variables. The test then takes a ticket for lisi from the stub and sends it from a fresh browser with url=/${UserName}-${UserId}. The page must contain /WEB-INF/jsp/lisi-3.jsp, which relies on lisi having id 3 in the test data.